isInside gives wrong answers once an event and a view are not in the same parent's coordinate space. Events from a different view, or views that are nested, translated, scrolled or offset, get reported inside or outside wrongly. It should report whether the touch lands on the view where it actually appears on screen, so touch handling works wherever the view sits.

Right now isInside takes event.getX() and getY() and compares them to view.getLeft(), getRight(), getTop() and getBottom(). getX/getY are relative to whichever view received the event. The bounds are relative to the view's parent. Those two spaces only agree by accident, so any caller passing an event dispatched elsewhere gets a wrong result. Translation is also ignored, because left/top don't include it.

I'll put both in screen space. I take the view's origin from getLocationOnScreen, subtract it from getRawX/getRawY, and check the result against 0 and getWidth/getHeight with the same half-open bounds as before. I could map through parents with offsetDescendantRectToMyCoords, but that needs a shared ancestor, and screen coordinates don't. The null guard stays. getRawX/getRawY report only the primary pointer, which is fine here. hitTest just below probably needs a look for the same mismatch, along with any callers that compensated for the old behavior. A test should put the view at a non-zero parent offset, with a translation, and check points just inside and exactly on the right/bottom edge.